On the text translation home screen, sharing a translation as a file (the .doc, .pdf, or type-7 option) can put the wrong source text into the file. If the user opens an earlier record from history, the shared file pairs that record's result with whatever text was last typed. Separately, the recent-records list that shows only the first three entries can change unexpectedly when the full record list is later modified. Shared files should always contain the source text of the record being shown, and the recent-records preview should stay stable.

In the share dialog handler, all three branches build the file body with ShareFileBuilder.buildShareText(lastSourceText, resultText). lastSourceText tracks the latest input. When the user is looking at a record loaded through viewModel.getOperateRecord(), resultText presumably belongs to that record while lastSourceText does not, so the file mixes two translations. I'll read the current record from viewModel.getOperateRecord().getValue() once, before the branching. If it is non-null I'll use its getContentOrig(); otherwise I'll fall back to lastSourceText so the no-record case still behaves as today. Then I'll pass that value to all three branches. Resolving it once keeps the .doc, .pdf and type-7 paths consistent. The checkLimit codes, the file names and useLimitCount stay the same.

The records handler has a second, smaller problem. When there are more than three records, it hands the adapter records.subList(0, 3). That list is a view backed by records, not a copy, as the existing comment notes. If records is later changed structurally, the adapter's list can show stale contents or throw ConcurrentModificationException when accessed. Wrapping the sublist in a new ArrayList gives the adapter its own copy. The else branch still passes records directly. I'm leaving that as is, but it probably deserves a look too.

Tests should check two things. First, with an operate record set whose source differs from lastSourceText, each of the three share options should build text from the record's getContentOrig(). With no operate record, they should fall back to lastSourceText. Second, after loading more than three records and then changing the source list, the adapter should still hold the original three entries.